When the backend answers with an error status, the cuisine restaurant list and other list screens may crash or fail silently. Users should see a short "Something went wrong. Please try again." message instead. This should apply across the app's list screens so that a bad response never takes the app down.

Today CuisineRestaurantActivity probably hands the response body straight to its adapter without checking whether the call succeeded. A not-found answer then probably yields a null or unusable body. The result is likely a crash, or at best an empty screen with no feedback. The same gap probably exists in the map screen and the home fragments, so the fix belongs in how each screen handles a failed response. It should surface one shared toast text rather than each screen improvising its own.

For this activity I want a test that tells the backend to answer not found, builds the activity from the existing test's intent, and waits until ShadowToast reports "Something went wrong. Please try again." as the latest toast. Reaching that point without an exception proves the screen both survives the error and tells the user about it. Other screens need similar tests, and the home lists should also drop their load-more footer and stop the refresh spinner when a call fails.